The UI tests gather the visible text of a view tree through several per-flow helpers. LotJob.allText and MyCarJob.text are near-duplicates, and MyCarJob has its own snap as well. Tests end up calling whichever helper their flow class happens to offer. I want one shared text-collection entry point that every test uses, so the behaviour stays consistent and the copies can't drift apart.

Today the walk-up rental test uses LotJob.allText to find the airport row in the places list, to check that the saved cards list contains "1111", and to check that the dashboard decor view contains "Kestrel Mini". Elsewhere in the same file it already relies on NativeJob for until, snap, and similar calls. Other tests do the same mix. ChooseCarTest, SplitAddOnsReviewTest and AreaScreensTest call LotJob.allText, while HelpEntriesTest and ModifyReturnTest call MyCarJob.text and ModifyReturnTest also calls MyCarJob.snap. These are all generic view-tree utilities that have nothing to do with lots or my-car flows. The natural home for them is NativeJob, which every test already leans on. A collector that lives only in LotJob or only in MyCarJob makes the other flows depend on an unrelated helper class.

So I'm pointing every text lookup at NativeJob.allText and moving the stray MyCarJob.snap call to NativeJob.snap. Flow-specific helpers like LotJob.dialog, LotJob.tapInDialog and LotJob.returnResult stay where they are because they are genuinely about that flow. I still need to check that NativeJob.allText walks children the same way the old helpers did, including RecyclerView rows and dialog decor views. The "1111", "Kestrel Mini" and holiday-hours assertions depend on that recursion. Once no callers are left, the duplicate helpers can probably be removed. Running the existing tests unchanged is the real check that the substring matches still hold.